The logout test in the login tests is flaky. It logs in and then logs out as soon as the chat tabs show, but the login's chat session may still be connecting at that point and can finish after the logout. The test should only log out once the session is actually up, so it checks the real anonymous state every run.

Right now logoutReturnsToAnonymousMenu waits only for the shown tab to be a ChatTabsFm. The login also starts a chat session through XmppConnector, and that can still be connecting when the tab appears. If the test goes me tab, settings, logout, confirm while the connect is in flight, the connect can complete after the logout. Then a session is live for a user who is no longer logged in, and whatever the test asserts about the anonymous menu depends on timing.

The simplest fix is to widen the existing wait condition so it also requires XmppConnector.isConnected(). That waits for the state the logout has to tear down, which is better than a sleep. The assertTrue around waitFor stays, so a connect that never completes fails right there instead of showing up later as a confusing logout failure. This belongs to a wider pass that turns silent or timed waits in other tests into asserted conditions. I should still check that logout really disconnects a connected session.